The playlist manager behind the Radio199662 screen calls the playlist loader, the playlist expander and the local broadcast manager by names those classes do not seem to offer any more. The screen therefore cannot build or run with the rest of the app, and it is missing from the batch screen tests that cover its neighbours. It should load, save and expand playlists and send its saved, loaded and expanded broadcasts exactly as before, with no change in behaviour. It should also take its place among the screens those tests check.

The manager's service work is sound. What goes wrong is the names it calls. After loading, it checks the loader with `isFailed()` and builds the result with `buildPlaylist(this)`. Every broadcast goes through a method on `broadcastManager` called `a`, whose name is unclear. During expansion it copies `artworkUrl` from the source playlist to the expander and finishes with `addTracks(...)` before `build()`. These names probably no longer match the classes they target. The companion screen class is being moved onto current names in the same way: `getSongTitle`, `streamStatus`, `getPlaybackState`, `isSameAs`, `Analytics.trackEvent`. So this looks like the same API drift, not a logic fault.

The fix is to rename each call site and leave the surrounding logic alone. The loader is checked with `hasFailed()`. The playlist comes from `getPlaylist(this)`. Broadcasts go out through `sendBroadcast(intent)`. The expander takes `imageUrl` and uses `expand(...)`. I could add adapter methods under the old names on the loader or expander. That would scatter two names for one thing across the codebase, and the screen class is clearly settling on the current ones. The call sites are few and simple, so a direct rename is cleaner.

Order and side effects must not move. The timestamp is still taken before `load` so age counts from the start of loading. A cancelled or failed load still returns the existing `playlist` untouched. The max-age check still sets `STALE` and returns null before anything is built. `FRESH` is still set after the playlist is built. In the load path, `currentPlaylist` is set before the loaded broadcast and the filename and playlist id go in as extras. On a failed load, the status name and filename go in the intent. In expansion, description, author and link carry over beside the image URL. `currentPlaylist` is set before the expanded broadcast, and saving still runs after it. I need to check that `getPlaylist(this)` builds the same object `buildPlaylist` did and is not a cached getter returning something older. I also need to check that `hasFailed()` means the same as `isFailed()`. Finally, `sendBroadcast` on the local manager should return a flag I can ignore, as the old call's result was ignored.

Other files change with this one. The screen class needs its own renames to build, and the batch screen test gets a `Radio199662` entry in its parameter list so this screen is covered. Anything else that calls the loader or expander by the old names probably needs the same treatment and deserves a quick search.

The test should pin the externally visible behaviour. Loading a fresh file sets `FRESH` and sends the loaded broadcast with filename and playlist id. A file that is too old gives `STALE` and no playlist. A failed load reports its status name. Expanding keeps the playlist-level metadata, image URL included, and sends the expanded broadcast carrying the new id. Saving sends the saved broadcast with the filename. At minimum, the screen's entry in the batch test must construct and run cleanly.